ImageFileUtil has two public ways to write share images into the cache. One, saveImageFile, only forwards to saveToCache with the scene tag as the folder name. Callers should use one entry point, and its documentation should explain how share scenes name their folder.

Today saveImageFile(context, bytes, tag, fileName) does nothing except call saveToCache(context, bytes, tag, fileName). The tag, such as "ShareToWXTimeline", is simply the dirName. The wrapper adds no behaviour, yet it makes the class look as if share images need special handling. I'm deleting it rather than keeping it deprecated. It is a pure pass-through with the same parameter order and the same null-on-failure return, so every caller can switch without any change in behaviour. What the wrapper's Javadoc said about the tag becoming the folder goes into saveToCache's comment, so that hint is kept.

LotteryActivity's share path calls saveImageFile with SHARE_SCENE_TAG and IMAGE_FILE_NAME and needs to call saveToCache with the same arguments. I still need to search the project for any other callers. Any test should check that the file ends up at cacheDir/tag/fileName, that it overwrites an existing file, and that the absolute path comes back, or null when the write fails.